The list rows that the test host prints only give number, name, level and enable. A row's long number (its path in the tree) and its storage type are missing. That makes it hard to check where a leaf sits, such as EUR under the foreign-currency node. The rows should carry both fields, and the currency tree F7 test should expect them.

The currency F7 test opens the multi-select list, answers the prompt with "enter", and checks the output with an exact `endsWith` against three rows: CNY (331), USD (332) and EUR (336). Each row is printed as id, number, name, level, enable. Once the printed list carries longnumber and storagetype, those exact strings no longer match, so the expected text has to follow. The field order must match the new column header, which the member-list test already spells out: number, name, longnumber, level, storagetype, enable. Since `endsWith` is strict, I have to get the position and the comma-space formatting exactly right.

The values follow the tree. CNY and USD sit at level 1, so their long number is just their own number. EUR sits at level 2, so its long number is prefixed by the parent and joined with "!", giving FX!EUR. All three have storagetype 1. The rest of the scenario stays as it is: the "335 外币 / 336 欧元" tree check, the selection card after clicking node 335, and the btnok message. The test should still show that only leaf currencies outside the context filter are picked across nodes.